Several views pass raw integers to Android APIs, for example `setVisibility(0)` on progress bars and numeric field indices to `Calendar.set`. The intent is hard to read and easy to get wrong. Replace these literals with the named framework constants so the code says what it means, without changing behaviour.

In `WorkShiftMonthlyFragment`'s view creation, after building `FragmentWorkShiftYearBinding`, the code shows the progress bar with `progressBar.setVisibility(0)`. It then starts a thread with `WorkShiftMonthlyFragmentLambda1(22, this)`, and that runnable later hides the bar with `setVisibility(8)`. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader has to know that mapping. The yearly fragment, the year-view fragment, `ShiftAdapter` and the edit-shift click handler follow the same pattern. The handler also passes raw `Calendar` field numbers: 11, 12, 13 and 14, for hour of day, minute, second and millisecond.

I'll use `View.VISIBLE` here and keep the call and its ordering the same, so behaviour is unchanged. The file probably already refers to `View`, but I need to check that `android.view.View` is imported. The runnable files need that import added, and the edit-shift handler needs `java.util.Calendar`. Because the constants compile to the same ints, there is nothing new to test. A quick check that the progress bar still appears and then disappears once the pager adapter is set is enough.